ThemedScreenContent keeps its owning activity typed as the unclear class f.i_2, which makes the screen code hard to read and ties it to an opaque type. It should hold the activity as a standard Android ComponentActivity, so readers and callers see what kind of object it is and any activity subclass can be passed in.

Today ThemedScreenContent stores this$0 as f.i_2, takes that type in its constructor, and reads it into a local in invoke before switching on $r8$classId. In case 0 that local is cast to TodoHomeActivity. The type f.i_2 has an unclear name, and it says nothing about what the field holds. Since the object is an activity, and the code casts it down to concrete activities anyway, ComponentActivity is the natural declared type. I import androidx.activity.ComponentActivity and use it for the field, the constructor parameter and the local. I could instead cast at each use site, but widening the declared type once keeps every branch uniform.

The casts in the switch stay as they are. They only stay valid if TodoHomeActivity, and any other activity named in later cases, actually extends ComponentActivity. That, and whether f.i_2 itself was a ComponentActivity subtype, still needs a check. Every place that constructs ThemedScreenContent should also be looked at, to confirm it passes a compatible activity. A test should pin down that building the class with a TodoHomeActivity and classId 0 still renders that activity's content.